Metric or log events reported before any SDK monitor is registered are cached, but if a monitor arrives while such an event is still queued on the worker thread, that event can sit in the cache undelivered. Every cached event should reach monitors once one exists.

When `monitors` is null or empty, `MonitorManager` posts the event to the worker `handler`. There it is added to `metricEvents` or `logEvents` and written with `database.insertEvents`. Registering a monitor probably triggers `flushCachedEvents` to replay the cache. That leaves a window. If an event is reported with no monitors, and a monitor is set before the worker gets to the insert, the replay has already run and the late row stays stranded. `monitors` is also a plain field read from the caller and from the worker thread, so the worker may not even see the new list.

I make `monitors` volatile. After each insert on the worker, if monitors are now present, I call `flushCachedEvents` again. This keeps the fix on the worker path and avoids holding a lock around registration. It probably means a flush may sometimes run when nothing is left to deliver, so I still need to check that `flushCachedEvents` never sends the same row twice. A test should set a monitor between reporting and the worker insert and assert the event still arrives.